Starring a place sometimes fails without a word. When I favourite one place, then add an own point, then star the place whose id comes right after the first, the second star turns filled but no favourite row is kept, and the favourites count stays at one. Whether a star saves depends on which rows the user table already holds, so favourites are lost at random. Every starred place should be saved, and un-starring after confirming should still clear it, whatever own points or earlier favourites already exist.

The test for the round trip from no row, to favourite, and back seeds the user table with six own points. The comment says they take ids 1 to 6, so the place's own id, 1006, "meets none" and its copy saves. That comment tells me the favourite copy carries the place's id from the markers table into the user table. The test was arranged so that this id could never collide. In real use it can. An earlier favourite keeps a high id such as 1010. An own point inserted after it probably gets the next id, 1011. When place 1011 is then starred, its copy wants a row id that is already taken, and the insert probably fails without any error.

So the fix belongs in FavoriteHelper's save path, not in the test. The copy must not rely on the markers-table id being free in the user table. I can see two options. One is to keep the id but check for a collision first and move the row that is in the way. That keeps identity across tables, but it moves rows behind the user's back and anything that refers to them. The other is to let the user table assign its own id and to find the favourite by server_id. getFavoriteState and favorite(...) in the test already look rows up by server_id, so I lean toward dropping the id from the copied values. I still need to check whether anything else reads the user-table id of a favourite, such as a detail screen or a map marker, and expects it to equal the place's id.

The edge cases come straight from the scenario. An own point has a negative server_id, and its row id must not block a later favourite. A favourite saved earlier must not block an own point either. Un-starring has to keep working: the negative button leaves the state at 0, and the positive button returns it to 2 with favorite reading "0". That flow locates the row by server_id, so it should not care which row id was assigned. I also want the existing case that replaces an own point holding server_id 1006 to keep the name "Own point", because that path shares the same insert.

For the test, I want the collision case pinned exactly. First star place 1010, which should give state 0. Then insert one own point, with coordinates that mean something here (44.6111, 11.0888). Then build a fresh star for 1011, see state 2, tap it to 0, and check favorite reads "1". The key check is countFavorites of 2, not 1, because it proves both copies landed. After that comes the existing negative and positive dialog round trip on 1011.

To keep this readable, tap gains a serverId argument, since its drawable check and its return value now depend on which place is tapped. A small star(db, serverId) helper pulls the place row from MarkersTable, selecting the same columns as before, closes the table, and wires a new ImageView through setMapFavoriteClick. The second test, which builds its place map by hand, only has to pass "1006" to tap.

Alongside this, the start flow and map recreation are getting their own fixes. The ones I can see are: the app-id screen should ask StartActivity for the map, rotating the map should not count as a launch, and picking an installed region again should reopen the map. None of them touch favourites, so I keep this work confined to the favourite insert and its test.